Tapping the launch advert does nothing today: the picture stays on screen until the countdown closes it, and the advertiser's page never opens. A tap on the advert should close the advert screen and open its page in the app's web view, loading the address the server gives for that advert. Back should still leave the advert up, and the skip button should still close it. This matters because the advert is a paid placement, and users who tap it expect to reach the advertised page.

The launch test currently pins the wrong behaviour. It taps `img_advert` right after back and asserts the advert screen is not finishing, calling it "a picture without a page". So the advert has no link to follow. `MainActivity.afterInit` only calls `loadUserInfo`, so the advert's data is probably never fetched, and the image has nothing to open. I plan to have `afterInit` also call the presenter's `loadAd`. That way the advert carries its page address from the server. Tapping the image should then finish `AdActivity` and start `WebViewActivity` with that address. I also need to check how `AdActivity` receives the advert and its link, and how `WebViewActivity` expects its URL extra.

In the existing test, I keep the back press and its "leaves it up" assertion but drop the tap. Tapping would now finish the screen and start another activity, which would blur the check that the screen closes itself after the countdown. For the skip button I use the shared `click` helper instead of a bare `performClick`. The helper settles the UI, so ButterKnife's click guard is open again before the next test runs. Without that, the tap in the following test could be swallowed.

A new test should follow the real path. It launches from the guide page, opens `MainActivity`, and follows the started advert. It then taps the image and asserts three things: the advert finishes, the next activity is `WebViewActivity`, and the shadow of its `web_webview` last loaded exactly the advert's page address from the test server's data. That last check proves the link really comes from the loaded advert and is not hard-coded.